The D-day widget test for a deleted event currently fakes its own "provider changed" broadcast. Because of that, it passes even when deleting through the content resolver never announces the change. The test should prove that the calendar provider really sends the notification and that the widget reacts to that real broadcast by showing its add-image state.

In DdayWidgetTest, after deleting the event via the content resolver, the test builds an ACTION_PROVIDER_CHANGED intent by hand with a content URI. It passes that to host.systemBroadcast and then checks that widgetDdayDday is GONE and widgetDdayAddImage is VISIBLE. Since the intent is made up, the test only covers the widget's reaction. If the provider's delete path stopped broadcasting, or broadcast a different action or data, the test would still pass. The widget in production would then go stale.

My plan is to let the main looper run with ShadowLooper.idleMainLooper(), so any broadcast posted by the delete is dispatched. Then I read shadowOf(host.app).getBroadcastIntents(), assert that the last one has action ACTION_PROVIDER_CHANGED, and hand that exact intent to host.systemBroadcast. This checks both halves of the flow. If the list is empty, getting the last element will throw, which is an acceptable failure signal, though an explicit size check could give a clearer message. Taking the last intent assumes nothing else is broadcast after the delete, which probably needs a look. The Uri import is no longer used and goes; List is added. The widget assertions stay the same.